The user page's info handler no longer builds against the reworked string helpers: the birthday-to-star-sign lookup it calls is gone. The profile should still show the western zodiac sign for a user's birthday and refresh the follow button once the info arrives.

Today UserInfoHandler splits a non-empty "yyyy-MM-dd" birthday, passes the month zero-based to StringUtils.getConstellation, and puts the result in idView. It then sets followed from the "focus" field and calls updateFollowButton on the activity instance. The reworked StringUtils keeps that lookup under the name getZodiac, with the same zero-based month and day arguments. So I only need to swap the call here. I will not re-add an alias, because that would keep two names for one thing. The empty-birthday guard stays as it is. getZodiac reads ZODIAC_START[month] and, on or after that day, takes the next entry in a 13-entry table. That makes late December safe.

For the follow button, I am routing the refresh through UserActivity.updateFollowButton(userActivity), matching what FocusToggleHandler now does. Whether that static form already exists on UserActivity still needs a look; if not, it has to be added there. A test should check the sign boundaries: January 19 gives 摩羯座, January 20 gives 水瓶座, and December 22 gives 摩羯座. It should also confirm the button reflects the "focus" value.